The concrete core DI component class is named AppComponentImpl2. The name says nothing about its role and is easily confused with AppComponentImpl. It should be renamed to CoreComponentImpl, matching the CoreComponent interface it implements, and every caller that casts to it should follow.

In SellaRelPresenter, isUserPremium fetches the base component from Injector.obtainBaseComponent(). If it is non-null, it casts it to AppComponentImpl2 to reach getUserStatusManager, then checks isPremium. The cast only works because that class is the sole CoreComponent implementation. Its name hides this and sits awkwardly next to AppComponentImpl, which wraps a core component and casts it the same way. Naming it CoreComponentImpl makes the pairing with CoreComponent obvious. This is a pure rename: the null check, the cast, and the premium logic stay the same.

I am not replacing the casts with interface methods. That would change the CoreComponent contract, which is out of scope. The rename touches the class file plus every import and cast site: MessengerComponentImpl, AppComponentImpl (including its direct pushManager field access), ChangeEmailActivity, PrivacyDataPresenter, AdBannerView, AccountSettingsFragment, and probably more. Comments that mention the old name need updating too. While I'm here, SettingsClickListener3 in AccountSettingsFragment becomes AccountSettingsClickListener, in the same spirit. A build plus a check that isUserPremium still returns false when the component is null covers it.